Our list delegates, such as HorizontalSectionDelegate and the others registered with the delegates managers, extend an in-house DelegateAdapter base class instead of the AdapterDelegate type from the adapterdelegates4 library that the managers themselves are built around. We want every delegate to use the library's type directly, so there is one delegate abstraction and no project-specific wrapper to keep in step with the library.

Right now HorizontalSectionDelegate extends DelegateAdapter<List<Any>?>, imported from the unnamed package. The same holds for DetailsHeaderAdapter, SharingAdapter, CustomWidgetAdapter, LoadingItemDelegate, BottomLoadingAdapterDelegate and probably others. TopNewsSectionAdapter and DigestAdapter even cast SmallArticleAdapter and LinkItemAdapterDelegate to DelegateAdapter<List<Any>?> before calling addDelegate. The managers come through AbstractDelegatesAdapter, so the library type is the natural common supertype. Keeping our own base class means a second abstraction whose overrides need to match the library's.

I will make each class extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the same generic argument it has today, including the nullable List<Any>? and List<Any?> forms. I will also switch the existing casts to AdapterDelegate<List<Any>?>. In HorizontalSectionDelegate that means replacing the import and the supertype only. Its isForViewType, onCreateViewHolder and bind overrides must still compile against the library signatures, and I still need to check that. The base class should be removed only after no subclass or cast refers to it anywhere. A quick instrumented check that the digest list still shows the horizontal sections, and that the delegate is picked for the right view type, covers it.